The free-call tests in the task area each write out the same setup twice: getting from the task inbox to the consultation detail, and changing the doctor's number on the free call screen. The first of these takes four steps (open the inbox, open the first row of its first page, wait for the detail, wait until its next-step button is enabled). The second takes five (open the modify layout, idle the looper, type the number, confirm, idle again). The copies make the tests long. They also make it easy for the copies to drift apart. I want each test to read as the scenario it checks, with the behaviour it asserts left exactly as it is.

Right now freeCallToThePatientOfAPhoneConsultationRingsTheChangedNumber and freeCallNeedsSeniorVerificationAndAMobileNumber both build a MyTaskActivity with tasks(). Each then opens row 0 of page(tasks, 0, 1), takes the ServiceVideoOrPhoneActivity from nextActivity(), and waits until next_step_btn is enabled. On the FreeCallActivity, changing the number is also repeated: click modify_layout, idle the main looper, set the EditText R.id.text, click R.id.button, idle again. That happens once in the first test and once more in the second, on the "again" screen.

I'll add two helpers to this test class. onlyConsultation() opens the first row of the first inbox page and returns the detail activity once next_step_btn is enabled. I'm naming it for what it gives back, the only consultation on that page, because these tests always set up exactly one todo. changeNumber(FreeCallActivity, String) does the modify/type/confirm sequence, including both looper idles. It touches no instance state, so it can be static.

The helper keeps the existing enabled-button wait. It does not click the button itself. The second test needs the detail activity again later, when it re-enters the free call screen, so it keeps onlyConsultation()'s result in a local. The first test only clicks next once and can chain the call. Having onlyConsultation click "next" itself would break the second test, so it stops at the point where the detail is ready. Likewise changeNumber only changes the number. Whether the test then checks doc_mobile or presses begin_a_free_call and expects the format-error dialog stays in each test. That matters because the two tests assert opposite outcomes after the same edit.

One order in the second test needs care. It clicks next_step_btn first and then begins the call without changing anything. After going back it clicks next_step_btn on the same detail again. With the local kept, that later click works as it does now. The helper doesn't wait for pat_name either. The tests that need that wait keep it themselves, before calling changeNumber, as they already do.

Other test-support files are being reshaped in parallel (shared tab and dialog helpers are moving up into AppTestSupport). These two helpers are specific to the task inbox and the free call screen, though, so they belong here next to row and open. The imports this file already has (Looper, EditText, shadowOf) are enough. I should check that the tasks() helper is still used by the other tests here so nothing is left dangling.

This is a refactor, so the tests themselves are the check. Both must keep passing with the same assertions: the changed number 13922223333 shows in doc_mobile and a free_calls row gets stored for the patient. On the other side, 0212345678 produces "手机号码格式不正确，请修改后再拨打" and no free_calls row for the patient.